FileUtils.fileChannelCopy gives no signal of success. Null arguments and I/O errors are only logged and never thrown, so a caller cannot tell a failed copy from a finished one. A missing source file looks the same as a good copy. Callers need to learn whether the copy actually completed, so they can react instead of going on with a partial or absent target file.

Today fileChannelCopy is void. A null src or desc logs a warning and returns early. An IOException is caught and logged. The normal path forces the output channel and closes the streams. Since nothing is thrown and nothing is returned, every outcome looks alike to the caller. I could make it throw, but its stated contract is to log and never throw, and existing callers probably rely on that. Returning a boolean keeps the contract and gives the caller the missing bit. Both null branches and the catch return false. The success path returns pos == size, not a plain true, so a copy loop that stops short also counts as a failure.

A missing source file should end up in the catch, because opening the input stream fails, and give false. Changing void to boolean does not break callers that ignore the result, though it would be worth checking whether any of them should now act on it. The test should write a known source, copy it, and assert true plus byte-for-byte equal content. It should then copy from a file that does not exist and assert false.